The shared step in the smart contract tests that fills in a contract's header (name, source account, base fee, sequence number) also opens and checks the "from" date picker. That assertion runs in every test that uses this setup. It should be checked once, in the test where a contract is stored, listed and signed, so that the setup only prepares the header.

Today `header(editor, name)` types the name, source account and base fee into the header view. It then taps `etv_from`, asserts that a dialog with `btn_select` is showing, dismisses it, and fetches the sequence number. So every caller of `header` exercises and asserts the date picker, even tests that have nothing to do with dates. A picker regression would then fail unrelated tests and point at the wrong place. I move the tap, assertion and dismiss into `aContractIsStoredListedAndSignedByTheSecondAccount`, right after `header(editor, "Rent")`, and leave the helper as setup only.

Once the check sits in the test, I look up `etv_from` again from `row(editor, R.id.sac_list, 0)` rather than reusing the earlier header reference. By then the sequence number has been filled in, and the list probably rebinds its rows. Fetching the row fresh, as the next line already does for row 1, avoids tapping a stale view. The picker is still left without a date, so the rest of the test is unaffected. The test should still pin down that one tap opens the picker with its select button.